The task list can only be trusted inside the task screen it ships with. When the task list fragment is added into some other container of an activity, it should sit inside that container and show the open project's name and its tasks, just as the task screen does. Other screens need to be able to reuse the list without it breaking or coming up empty.

The existing task list tests all drive the list through the task screen opened from the project list. Nothing checks the fragment when it is hosted elsewhere. I suspect the fragment's view setup or data loading leans on its usual host: it may inflate into or attach to the wrong parent, or expect a view or extra that only that screen provides. I still need to read the fragment closely to find the exact cause before I fix it. The fix belongs in the fragment, not in each host screen. It should inflate against the container it is given, let the fragment manager attach the view, and take the project from shared app state instead of from its host activity's layout.

The test should pin down both halves. I open the project through AppHost as a real user would, cast the result to AppCompatActivity, and add a fresh TaskListFragment into android.R.id.content with commitNow, then settle. The view's parent must be a FrameLayout, which shows it landed in that container. The texts under the fragment's view must include "Everyday Travel", "About your travel" and "Show us your trip". I use containsAll so that extra headers or rows do not make the test brittle.